In the planner's timeline, selecting sessions should turn the top bar into a selection bar that shows how many sessions are selected and offers a Cancel button that ends the selection. Outside selection, the bar's navigation button should be a Back button that leaves the planner. Right now the count and these buttons are not presented properly, so a selection has no visible count and no clear way out.

In `CalendarToggleContent`, the selection branch builds its title with `TitleLambda(index, 0)` and its navigation icon with `NavigationIconLambda(0, dayHeader)`. The other branch uses `NavigationIconLambda(1, selectedContent)`. These are probably not the chart package's content classes for this bar. The classes meant for it are `CountBadgeContent` for the count and `ToolbarButtonContent` kinds 0 and 1 for the buttons. Their icons live in `ChartComponentsKt` as `firstIconContent` and `secondIconContent`, and both are empty today because nothing composes those buttons. I will pass the same arguments to the correct classes and leave the group keys (-1200289926, 1447055740, -1507770426) unchanged. The changed-flags argument 3462 passed to the bar also stays as it is, so composition grouping is not affected.

Swapping classes alone would give buttons with no icon. So in `ChartComponentsKt` I will give kind 0 a `Filled.Close` icon described by `dialog_cancel`, and kind 1 an `AutoMirrored.Filled.ArrowBack` icon described by `action_back`. The test should open the sheet, tap the Session button, go to Timeline and select #1. It should then check that the top bar reads "1", tap Cancel, and confirm that the "Add session" button is back.